The GIF builder's cancel and done signals are stored in fields called hasStroke and hasShadow, which sound like text-styling options. Anyone reading the creation task or the page's detach logic is misled. The names should say what the fields mean, with behaviour unchanged.

In GifCreateTask, after each frame goes to gifEncoder, the loop checks maker.hasShadow. If it is set, the loop finishes the encoder early, marks the task cancelled and stops. After all frames, it checks hasShadow again before writing the bytes to path. Once the write has been attempted, it sets maker.hasStroke to true. The search page's detach code sets hasShadow when hasStroke is still false. So hasShadow actually means "cancelled" and hasStroke means "finished". The renderer also has textColor and a paint, so it is easy to read these two flags as drawing options.

I'll rename them to cancelled and finished on GifCardRenderer, and update the two checks and the single assignment here. GifSearchPage also has to change. I'll search the project for any other readers or writers of the old names. The logic stays exactly as it is. One trap is that GifCreateTask already has a local called cancelled. It now sits beside maker.cancelled, so I'll keep the maker qualifier everywhere. A test should confirm that setting the flag mid-run still writes no file, and that finished is set only after a full run.